The tips detail screen has several rough edges. The privacy popup menu appears nudged sideways instead of lining up under its anchor. The "jumping to product" countdown keeps running after the screen is closed, so it can still fire later. Praise and un-praise update the icon, text and count right away but never undo that when the request fails, so the screen shows a state the server never accepted and the user gets no feedback. Praise taps and praise events arriving before the header data has loaded can also crash. All of these should behave correctly.

Start with the popup. `PopupWindowCompat.showAsDropDown(popmenu, view, Gravity.CENTER, 0, Gravity.END)` passes `Gravity.CENTER` as the x offset, which is a pixel argument, not a gravity. So the menu is shifted horizontally by whatever integer that constant holds. The gravity is already given as the last argument, `Gravity.END`. The fix is simply an x offset of 0. No other argument needs to change.

The countdown in the loading state is built as a local `CountDownTimer cdt` with 4000 ms and a 1000 ms interval, then started and forgotten. Its `onFinish` calls `finish()`, and the ticks update text in the loading view. Nothing holds a reference to it, so if the user leaves the activity before the four seconds are up, the timer still ticks against a destroyed activity and still runs its finish path. I'll keep the timer in a field, `mJumpTimer`, and cancel it in an `onDestroy` override before calling super. The null check is needed because a visit that never reaches that loading branch leaves the field unset.

The praise flow is optimistic. `handlePraise` flips `mPraised`, the icon selection, the text colour and `mPraiseCount`, and writes `mHead.praised` and `mHead.praiseCount` before sending `requestPraise` or `requestCancelPraise`. The comment says the callbacks never touch that state, and both `onFailure` bodies are empty. A failed request therefore leaves the UI disagreeing with the server, silently. I'll add a small `restorePraiseState(boolean praised)` that sets the flag and moves the count by one in the matching direction. It also resets the icon and the colour (#FE5A4C when praised, #333333 otherwise), mirrors both values into `mHead`, and rebuilds the text as "赞" when the count is at or below zero, or "赞·" plus the formatted count otherwise. That matches the formatting the event handler uses. I'm choosing a rollback over disabling the button until the response arrives, because that keeps the instant feedback the current design wants. Each failure path also shows `exception.getDescription()` through `ToastManager.appDefaultToast`, so the user learns why it reverted.

The main edge case is a user who taps again before the first request fails. If a praise request fails but `mPraised` is already false again because they un-praised, rolling back would subtract twice. So the praise failure only restores when `mPraised` is still true, and the cancel failure only restores when it is still false. I'll also update the comment in `handlePraise` so it says the callbacks restore state on failure. It must not claim they never touch it.

Both `handlePraise` and the praise-event handler write into `mHead` fields. `mHead` is only populated once the detail has loaded, so a tap or an incoming event before then can dereference null. Returning early when `mHead` is null in both places avoids that. For the event handler, the guard goes after the `contentId` check, so unrelated events still return first. The event handler still adjusts the count without looking at the current state, as its comment describes. I'm not changing that here.

A test should check several things. Drive a praise and then a failure: the icon, colour, count, text and `mHead` fields should return to their prior values, and a toast should appear. Do the same for un-praise. Check the rapid double-toggle case, where no restore should happen. Destroying the activity during the countdown should cancel the timer so `finish` is not triggered afterward. A praise tap with `mHead` unset should be a no-op. And the popup should be anchored with a zero x offset.